The shared toolbar, back-button and table-cell composables are used inconsistently across screens. Some call sites pass the toolbar navigation slot as navigationContent, startContent, leadingContent, navigationIcon or navigation, and the cells use their own parameter names too. The shared components are settling on one API, and this privacy-and-cookie screen has to move to it or it stops compiling. The screen must look and behave exactly as it does today. That means the same toolbar variants, back handling, accent-colored link rows with the external-link icon, and click callbacks.

PrivacyAndCookie draws a GreyToolbar in one branch and a plain Toolbar in the other. Both set statusBarsPadding and the more_privacy_and_cookie title, and both put a back button in navigationContent with onClick = onBackClick. Below them are two TableCells, one for privacy and one for cookies. Each has accent-colored primaryText, an EndContent.Icon with resourceId and tintColor pointing at ic_external_link, and its own click handler. A Divider(16.dp) sits between the two rows.

The shared UI library is converging on one vocabulary. The toolbar slot becomes navIcon, the back buttons take backClicked, TableCell takes labelLeft and labelColor, and EndContent.Icon takes iconRes and iconTint. Other screens like Attributions, VersionAndLicenses and the debug menus move to the same names. I could add deprecated aliases in the library so old call sites keep working. That would keep the drift this work is meant to remove, so I'm renaming the arguments here instead.

This is a rename only. Both toolbar branches keep the same onBackClick wiring. Both cells keep contentAccent for the label and the icon tint, and their onPrivacyClick and onCookieClick handlers stay as they are. The divider, scroll layout and comments don't change. I still need to check that the new TableCell signature has labelColor with the same meaning primaryTextColor had, so the accent styling carries over. A screenshot or UI test should confirm both toolbar variants, the accent text and icon on both rows, and that tapping back or each row fires the matching callback.